The rewarded-video listener binder code uses meaningless parameter names such as i, parcel2 and i2 in dispatchTransaction and in the listener methods. This makes the transaction code and the reply handling hard to follow. Give these parameters descriptive names. Behaviour must stay exactly the same.

In MediationRewardedVideoAdListenerStub, dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2). It switches on i to pick a callback, unmarshals arguments from parcel, and calls writeNoException on parcel2 once the callback returns normally. The names hide which int is the transaction code and which parcel is the reply. I'm renaming them to code, reply and flags, following Binder's onTransact convention. The incoming data parcel keeps the name parcel. This is a pure rename, so the switch body, the case numbering, and the return-false path for unknown codes stay as they are.

The same rename goes into RewardedVideoAdListenerStub. The int argument to onAdFailedToLoad and onAdFailedToShow becomes errorCode, both in the MediationRewardedVideoAdListener interface and in its proxy, so the send and receive sides read consistently. Parameter names are not part of the wire format. Existing tests should pass unchanged, and they should still confirm that each code reaches the right callback and that a reply gets writeNoException.